Queries against a single source table with an ORDER BY never send the ordering to the source API, even when the source can sort. Xero requests should carry the query's order, for example order=InvoiceNumber DESC, when the table's handler allows it. The engine still sorts locally, so results stay correct.

Right now SelectRunner builds the pushed query from the WHERE conjuncts the filter handler accepts. It passes a limit on only when the query has no ORDER BY. The ORDER BY never reaches the pushed query, so the source returns rows unsorted. The handler's rewrite hook claims to decide whether ORDER BY may go down, but nothing consults it. I will ask the handler directly through a new acceptsOrderBy on FilterHandler. It answers only when the table is pushed and rewrite returns Complete. Every order item must also be a column canPushColumn accepts.

In the runner I copy s.getOrderBy() into pushed only for one table with one FROM item and a non-null filter. The limit condition still requires an empty ORDER BY, and the engine still sorts locally, so a partial or ignored ordering at the source does no harm. XeroConnection has to return the OptimizedFilterHandler. The table's properties, such as other:optimizedorderby, have to come from the schema script. The test should check that the API request for Invoices, with and without UseOptimizedFiltersOnly, contains order=InvoiceNumber%20DESC, and that the Accounts request contains order=Name when only the Type filter goes down.